The list mode that travels between the number screens is a bare integer: 0 for nationwide selection, 1 for today's special prices, 2 for searches started from the home screen. Every screen repeats these literals under its own variable name (all_or_sale, searchType, the "choose_number" extra). Readers have to guess what each number means, and a mismatched value silently produces the wrong title or pricing display. The meanings should be named once and shared by every screen.

In the number detail screen, initToolbar picks the title by comparing all_or_sale to 0, 1 and 2. Both 0 and 2 give "号码详情" and 1 gives "特价详情". Later, the price block shows the struck-through special price when all_or_sale is 1 or info.getIsPrice() is 1. The same literals appear where PayResultActivity and HomeFragment put the "choose_number" extra, and where ChooseNumberActivity and SearchActivity branch on searchType. Nothing ties them together, so a change in one place can quietly break another. I'll add named values ALL, SALE and HOME under Constant.ALL_OR_SALE and import Constant here. They have to keep the values 0, 1 and 2, because the extras are still plain ints and any caller I miss would otherwise disagree. I'm choosing int constants over an enum so the intent extras and every comparison keep their types, and the change stays a pure rename.

No behavior should change. Keep the getIsPrice() == 1 check as it is: it is a property of the number, not a mode. ChooseNumberActivity and SearchActivity need the same substitution, and any remaining literal 0/1/2 uses of "choose_number" still need a search. A test should pin down that each mode gives the same detail title as before, and that the special-price display still appears both for SALE and for numbers with isPrice 1.